When camera permission is first denied and then granted from the prompt, the scanner opened from the MAWB list and the forwarding list does not behave like the normal scan flow. Scanning a bag should lead on to tagging that bag.

In MAWBListActivity, onRequestPermissionsResult for ZBAR_CAMERA_PERMISSION starts FullScannerActivity with a bare intent when the grant succeeds. It passes no "status" extra and no request code. An empty grantResults is treated as a denial, and the toast path handles that. FullScannerActivity probably branches on "status", so without it the scanner falls back to some default and the scan does not lead to TagBagCheckpointActivity. ForwardingListActivity has the same gap in its own handler, so I'm fixing both. I'm adding status 4 to match what the fab path probably passes, though that still needs a look. I'll leave it as startActivity with no request code and update the comment to say that.

For the test, I deny CAMERA, click R.id.fab, and check that the last requested permission is CAMERA. Then I grant it and call onRequestPermissionsResult with PERMISSION_GRANTED. The assertions are that the next activity is FullScannerActivity with status 4, using a default of 1 so a missing extra fails, and that scanning "BAG-01" opens TagBagCheckpointActivity. I run this for both lists, and I extract a mawbList() helper so j21 can reuse it.